The backend classes for token fetching cannot be read or built against the published OkHttp, Retrofit and Gson libraries. They refer to library types and members through short, unclear names such as z.b_2, v, y and i, and they set builder fields directly. TokenApiService has the problem, and so do the interceptor and API interfaces next to it. I want these classes written against the libraries' public APIs, with the same behaviour: same base URL, converters, lenient JSON, 30-second timeouts, Basic credential header, and error on an unsuccessful reply. That makes them maintainable and compilable.

Right now the TokenApiService constructor builds a Retrofit instance with a base URL. It adds a scalars converter and then a Gson converter, after setting a flag on the Gson builder, and attaches an HTTP client that has three timeout calls of 30 and a PopTokenInterceptor. It then creates an AuthApi from that instance. getToken encodes "CLIENT_ID:CLIENT_SECRET" as Base64 with NO_WRAP and prefixes "Basic ". It executes the call synchronously and returns the access token when the response reports success. Otherwise it throws an exception built from the response. None of this is readable as written. Methods like a, b, c, d and fields like builder.d and builder.b don't match any public API, so I have to infer intent from the comments and the call shapes.

I'll map each step onto the documented builders. The base URL goes through baseUrl. The converters go through addConverterFactory, scalars first and Gson second, so the order stays the same, and the Gson instance comes from a GsonBuilder with setLenient. The client comes from OkHttpClient.Builder with connect, write and read timeouts of 30 seconds each, which is what the "30 second timeouts" comment states. I can't tell which unclear call maps to which timeout, but since all three are 30 the exact mapping doesn't change behaviour. The PopTokenInterceptor is added through addInterceptor, and the call runs with execute. I'll keep the exception type as Retrofit's HttpException, because the comment says an unsuccessful reply throws rather than returning null. The charset becomes Charsets.UTF_8.

The neighbouring files have to move together or nothing compiles. AuthApi returns Call<TokenResponse> with @POST and @Header("Authorization"). TowerDirectionApi uses @GET and @Query("q"). AuthTokenInterceptor implements Interceptor and uses Request.Builder, proceed and code(), keeping its single refresh-and-retry on 401. TokenResponse needs an access_token field mapped with @SerializedName so Gson fills getAccessToken. PopTokenInterceptor must exist as an Interceptor; for now it passes the request on unchanged.

A test should check several things. The Authorization header must be exactly "Basic " plus the Base64 of the credential string, with no line break. A successful JSON reply with access_token must return that value. A non-2xx reply must throw HttpException instead of returning null. The client's three timeouts must each be 30 seconds. Another check is that AuthTokenInterceptor still closes the first 401 response and retries once with the refreshed token.